On the item detail screen, counts of zero read as "0 comment" and "0 like", which is wrong English; only a count of one should stay singular. Also, when the item fails to load or isn't found, the screen's loading state never fully ends, so error screens look stuck.

Right now updateCommentCount and updateLikeCount append "s" only when the count is greater than zero. So zero stays singular, and the comment above the check even states that intent, but English wants "0 comments" and "0 likes". The correct rule is to pluralize for every count except exactly one. A comparison against 1 covers zero and anything above one in a single branch. Proper Android plural resources would be the fuller answer, but that means reworking the strings, so I'm keeping the existing concatenation. I'll also correct the misleading comment so it matches the new rule.

In the item detail event handler, both the unsuccessful-request branch and the isSuccess-false branch hide pbLoading and set tvMessage. They never call stopLoading, though, so whatever that helper tears down probably stays active. I'll call stopLoading in both failure branches. The success path needs a look to confirm it already ends loading somewhere. Tests should check the text for counts of 0, 1 and 2, and that both failure paths leave the screen out of its loading state.